The insights filter screen pulls its dependencies from the application component through provider accessors whose names do not match what they deliver. For example, `workerServiceProvider` supplies the user products service, `notificationStoreProvider` supplies the insights service, and `workerServiceProvider2` supplies the worker service. This makes the wiring hard to read and easy to get wrong. The component's provider names have been revised so each one says what it provides. This screen and the other insights screens need to use the revised names so they keep compiling and stay clear.

In `onCreate`, `InsightsFilterActivity` fills each field by calling a `...Provider.get()` on `flApplicationComponent`. Several of those accessor names have little to do with the field they fill. `userProductsService` comes from `workerServiceProvider`, `workerService` from `workerServiceProvider2`, and `insightsService` from `notificationStoreProvider`. The component now exposes names that describe the provided object instead: `absenceDependenciesProvider`, `analyticsLoggerProvider`, `userProductsServiceProvider`, `preferencesStoreProvider`, `offlineLoggingServiceProvider`, `statusRefresherProvider`, `networkMonitorProvider` and `insightsServiceProvider`. The old accessors this screen uses no longer make sense to reference, so every call site has to move over.

I am only repointing accessors. The fields and their order stay as they are, and so do `absenceServiceProvider`, `eventBusProvider`, `sessionStorageServiceProvider`, `sessionManagerServiceProvider`, `secureDataManagerProvider`, `getStatusHelperProvider`, `flLogManagerProvider` and `mTokenManagerProvider`. Each new accessor must return the same type the field expects. I should confirm that for `absenceDependenciesProvider` feeding `workerService` and `offlineLoggingServiceProvider` feeding `kibanaLoggingManager`, since those names differ most from the field names.

The same renaming has to happen in `MetricsByMonthActivity`, `InsightsActivity` and the insights widget fragments, which also read `notificationStoreProvider` or `networkStateProvider`. Some fragments still call `analyticsServiceProvider`, so I need to check whether that name still exists on their component. The comment in `AbsenceReasonsInsightsFragment` still mentions `notificationStoreProvider` and should probably be updated. A test should check that the activity starts and every field resolves to the expected service type.